Applying a text style whose boolean fields are explicitly false still decorates the text. If `strikeThrough`, `underline`, `subscript` or `superscript` is false rather than null, the text gets struck through, underlined, or shifted anyway. Only a true value should add the decoration, so callers can pass false to mean "not this style" without it being applied.

In `Spannable.updateTextStyle`, the boolean fields of `TextSpanStyle` are handled with `?.let`. That only tests for null, so an explicit false adds a `StrikethroughSpan`, `UnderlineSpan`, `SubscriptSpan` or `SuperscriptSpan` just as true does. The inline comment even says so. Callers building a style from a full set of toggles would naturally pass false for the ones they don't want, and they get the opposite. The fix is to add each of these spans only when the field `== true`. That treats null and false the same, as "add nothing". The function only adds spans and never removes existing ones, so false can't mean "clear" here. I'm leaving that alone. The doc comment and the inline comment need updating to say that boolean flags count only when true. The color fields keep their null-check behavior.

A test should apply a style with each flag set to false and assert that no spans of those types exist. It should apply the flags as true and check that each span covers start to end with `SPAN_EXCLUSIVE_EXCLUSIVE`. It should also check that null still adds nothing.